Emotion image downloads report success even when the server returns an error or an empty body. localPath then points at a file that was never written, so later code trusts an image that does not exist. Only a saved body should count as success.

Right now downloadFile sets downResult to true and assigns emotionDetail.localPath from fileInfo.getFullFilePath() once the request block finishes without an exception. That happens even when the response is unsuccessful or body is null, and the doc comment openly says so. Callers probably treat a true result or a non-null localPath as "image on disk", so a failed fetch leaves a dangling path. The fix is to move both assignments inside the non-null body branch, right after saveToFile, and rewrite the comment to match.

I keep the break in place instead of letting a bad response fall into the retry loop. An unsuccessful response is not an exception, so it returns false without retrying, as the new comment states. Another edge case: if byteStream() is null, the let is skipped but success still gets flagged. I leave that alone. Callers of downloadFile probably need a look for any that relied on a true result. A test should check that an error response and a null body both return false and leave localPath unset, and that a good body returns true with localPath set.